The studio detail screen crashes the app when a network call fails with an exception that carries no message. Timeouts, some connection errors and other failures can produce a Throwable whose message is null. Instead of showing the failure state, the app throws a NullPointerException inside the Retrofit failure callback. Every studio request is affected: purchase, follow, genre lists and items, private screening, followers, report, series count and banner. Any failed request in this repository should reach its observers as a failure carrying some readable description, even when the underlying error has no message.

Each request method in StudioDetailRepository enqueues a Retrofit call. Its onFailure handler posts Resource.failure(t.message!!, null) to the matching LiveData, or Resource.failurestatus(t.message!!, t, null) for the banner. The non-null assertion is the problem. Throwable.message is nullable, and plenty of exceptions from the networking stack are built without one. When that happens the assertion throws inside the callback. The failure never reaches the LiveData, and since the exception is uncaught on the callback thread, the app probably goes down.

The fix is to give the message a non-null fallback at each call site. I'll use t.message ?: t.toString(). Throwable.toString() returns the class name, plus the localized message if there is one, so when the message is null the fallback at least names the exception type. That is more useful in logs and the UI than an empty string or a generic constant. It also keeps the same text as before whenever a message exists, because the elvis only kicks in on null.

I could instead make Resource.failure accept a nullable String and handle null inside it. That touches a shared type whose other callers I haven't checked, and it would push the null question onto every observer that reads the message. Keeping the fix local to this repository means the contract of Resource stays as it is, with a non-null message, and nothing else has to change. A small private helper to build the message would also work. With twelve identical one-line sites, though, the inline elvis is just as clear and keeps every handler readable on its own.

I'll apply the change to every onFailure in the file, because they all share the same pattern and the same risk. The surrounding behaviour stays exactly as it is. isLoading, isAllGenreLoading, isWatchFreeGenreLoading and isPrivateLoading are still posted as false in the same handlers and in the same order relative to the failure. The banner still passes the Throwable itself to failurestatus, so observers that inspect the cause see no difference. The onResponse branches are untouched. Other repositories in the project probably use the same t.message!! idiom and deserve a look. This task only covers this file.

There is one edge case: a Throwable whose message is an empty string rather than null. The elvis does not catch that, so observers would still get an empty message, just as they do today. That is not a crash, though, so it is out of scope. I also need to check that any UI showing the failure text copes with a class-name style string like "java.net.SocketTimeoutException". It should, since it is an ordinary string.

A test should invoke onFailure with a Throwable whose message is null, for example a bare IOException. It should assert that the corresponding LiveData receives a failure Resource whose message equals the throwable's toString(), and that no exception escapes. A second case with a message set should confirm the message is passed through unchanged. For the loading-flag handlers, the test should also check that the flag ends up false. For the banner, it should check that the Throwable reaches failurestatus.